The method that decides whether to request a verification code stores the entered phone number's length in a local variable whose name suggests "the last part of the phone number". That misleads readers. Rename it so it plainly means the input's length. Behaviour should stay exactly the same.

In checkGetVerificationCodeState, the length of the text in edit_input_number goes into a local called getPhoneLastLength. The value is only the total length. It is used in two branches. When Tools.isMobileNO rejects the input and the length is above 0 and below 11, the can_not_get_because_input_error toast is shown. When the input is otherwise non-empty, the please_enter_the_correct_phone_number toast is shown. The "get…Last" wording reads like a getter or a suffix, not a count, and that makes the checks harder to follow.

I'm renaming it to phoneLength and updating all three uses. I'm keeping it as a local rather than calling getText().length() inline in each branch, because one read keeps the comparisons easy to scan. The bounds, the branch order and the call to userNetWork.mobilePasswordCode stay the same, so no behaviour changes. Any existing test for the empty, too-short and invalid-11-digit cases should still pass without edits.